The chat contact adapter's background pass that fills in each contact's nickname and avatar is unreliable. After the adapter gets a new list, the pass works on the previous list, or skips entirely on the first load. Calling remove() when no pass is running leaves a stale stop request that kills the next pass silently. A list that shrinks mid-pass can crash the loop. Contact objects the UI is showing are also written from a worker thread. Each new list should get its own pass that a later remove() can still cancel.

Today replaceList rebuilds mSectionIndex and then calls syncData() before super.replaceList(list). syncData checks this.mList and hands a Runnable to ThreadPool. At that point this.mList still holds the old list, or null on the first load. So the pass either enriches contacts that are about to be dropped or does not start at all. The worker then loops on mList.size() and mList.get(i) directly. If the list is replaced or shortened while the loop runs, the index can run past the end. It also calls setAvatar and setNickname on passive tmail objects from the pool thread, while the UI may be binding those same objects.

Cancellation uses a single volatile boolean, mInterrupt. remove() always sets it, even when nothing is removed. The pass that sees it clears it and returns. The posted refresh also clears it. If remove() runs while no pass is active, the flag stays raised. The next pass then sees it on its first iteration and exits without refreshing, so a new list never gets its names. The refresh's reset can also wipe out a remove() that was meant for a newer pass. With one shared flag, only one pass can observe a given stop request.

I am replacing the flag with a counter, mSyncGeneration. remove() increments it, and each pass records the value when it starts and stops once the current value differs. No one has to reset anything, so a stale remove() cannot affect a pass that starts later, and every pass that started earlier sees the change. remove() is called on the UI thread, so a plain increment on the volatile field should do; I would still check whether anything calls it off the main thread. I am also moving super.replaceList(list) ahead of syncData() so the pass reads the list just installed.

To keep the loop stable, syncData takes an ArrayList copy of mList on the calling thread and the worker iterates only that copy. The worker no longer writes to the contacts. It collects each ChatUtils.getTmailRNT result into a list of String arrays and adds null for entries it skips, so positions match the copy. The Runnable posted to the main handler then applies entry one as the avatar and entry zero as the nickname to items.get(i).getPassiveTmail(), and calls notifyDataSetChanged. I considered synchronizing access to mList instead. That would hold a lock around slow lookups and still leave the writes on the pool thread, so a snapshot plus writing back on the main thread is simpler.

Edge cases: a null or empty list still skips the pass, because of the size check. Null results from skipped rows are kept as placeholders and ignored when applying. The generation is compared only inside the loop. A remove() that lands after the last check therefore does not stop the posted refresh, which still updates the snapshot's items. That is no worse than today, but I should not claim the final refresh can be cancelled. I need a TmailDetail reference for the passive object, and probably an ArrayList import if the file lacks one.

Tests should cover these cases:
- After replaceList with a fresh list, the nicknames and avatars of that list's entries get filled in.
- A remove() with no pass running does not stop the next pass.
- A remove() during a pass stops it before its refresh, as long as it lands before the loop finishes.
- Shrinking or replacing mList mid-pass causes no index error.
- The passive tmail setters run only on the main thread.